In the person score ranking fragment, the two request builders, loadRankList and loadSchedule, name their JSON payload map `data1`. The name says nothing about what the map holds, and it makes both methods harder to read next to the outer `param` map. Give the payload map a name that says it is the request body. The requests sent to the server must stay exactly the same.

Both loadRankList and loadSchedule build a Map<String, Object> named `data1`. It holds the token, a `type` value (1 for the rank list, 3 for the schedule) and, for the rank list, `industryCode`. The map is serialized with JsonUtils.toJson and put into a second map, `param`, under AppUtils2.PARAMETER. The name `data1` hides this two-layer shape: a reader can't tell which map is the payload and which one wraps it. It also hints at a `data2` that doesn't exist. I'm renaming it to `body` in both methods so the two stay parallel.

This is a local-variable rename only. I'm keeping the keys, values, endpoints, the `param` name and the callbacks as they are. I'm not factoring out a shared body-building helper, because only the token is common and the `type` values differ; that would add structure beyond the readability fix. Each variable is local to its method, so nothing else in the project refers to it. Behavior doesn't change, so no new test is needed beyond confirming that both requests still send the same JSON.